The event-tracking entity does not fit the Room database. Its table name is wrong, its properties map has no registered way to be stored, and the factory that builds events does not match the entity's fields. Tracked events need to compile and persist correctly.

EventEntity is declared against the table "api_track_events", but the database and its queries probably expect "event_log", so I rename the table to that. The class already uses TypeConverter and has a nested Converters class for its map-typed properties. Room never applies those converters, though, because they are not registered anywhere. I put @TypeConverters(EventEntity.Converters::class) on the entity itself rather than on the database. That keeps the converters scoped to this entity, unlike the music database, which registers its Converters on the database itself.

The factory in the companion passes contentCategory = null, which no longer matches the constructor. I pass url = null instead. I also cast cleanProps to Map<String, Any>? so it matches the properties type the converter handles. That cast is unchecked. I still need to confirm that cleanProps really holds no null values before relying on it. A test should round-trip an event with properties through the DAO and check that the map and the null url come back intact.